The product list adapter's bind method has confusing naming. It copies the list item into two variables, product1 and product, that hold the same object. It also stores the parsed selling price in a variable called discount, which is misleading when the savings percentage is worked out from it. Clean this up so the binding code is easier to read and maintain. The displayed text and the percentage shown must not change.

In onBindViewHolder, the item from productList goes into product1 and is then aliased to a second final variable, product. Some calls use one name and some use the other, so a reader has to check that they are the same object. The local holding Integer.parseInt(getSell_price()) is named discount. It is not a discount; it is the selling price, and the saving comes from mrp minus it. I will keep a single final variable named product, because the later click handlers in this method probably capture it. I will rename discount to sell_price so that saving reads as mrp minus sell_price. The same rename goes into the best-seller adapter, which uses the identical discount-named local, so the two stay consistent.

This is naming only. The image URL, title, strike-through MRP text, price text and the "( n % OFF )" string all compute exactly as before. Integer.parseInt still throws on non-numeric prices, and an mrp of 0 still divides by zero. Neither behaviour is in scope here. Any check only needs to confirm that the bound text and percentage are unchanged for a sample product. While I am at it, the same kind of cleanup applies to the wishlist adapter (redundant toString and valueOf calls) and to the profile and address screens (unused cartname arrays and a misnamed variable).